Entering a voice room currently reports its outcome through two separate result shapes. JoinRoomTask expects one of them, while the RTC channel join uses the other. The task is to make room entry report a single, consistent success-or-error result, so callers can handle every failure path the same way.

Right now JoinRoomTask.execute switches on JoinRoomResult. On RoomSuccess it passes result.roomInfo to handleEnterSuccess. Anything else it casts to JoinRoomResult.Error and shows msg. Meanwhile RtcManager returns RoomResult.RoomError. That means an Agora failure cannot flow straight out of enterRoom without being translated. I'm rebuilding VoiceRoomManager so that enterRoom returns one RoomResult type throughout: Error(msg, code) for room info, chat room, token and RTC failures, and Success(roomInfoModel) at the end. I'm also renaming RoomError to Error in RtcManager so the RTC error can be returned as is.

In this file that means importing RoomResult, matching RoomResult.Success and reading roomInfoModel, and casting the else branch to RoomResult.Error. The cast in the else branch only holds as long as RoomResult has just those two cases, which I probably want to confirm. Any other users of JoinRoomResult still need a look. A test should check that each failure stage reaches handleEnterError with its message, and that success passes the loaded RoomGetModel.